The "my QR code" screen has tests that check it opens and that the saved PNG can be decoded, but nothing checks that the code on screen actually works. We need to know that the image decodes to the right profile link for the signed-in user. We also need to know that a different user who scans it lands on this user's profile and sees their nickname. Otherwise a broken code would go unnoticed.

MyQRCodeActivityTest already opens MyQRCodeActivity for the cached user through openForCachedUser, passing nickname and account. The class runs under native graphics so the saved PNG decodes when it is added to the gallery. No test reads the bitmap in iv_rq_code. I plan to add an end-to-end test. It decodes that image with the shared qrText helper and asserts the exact URL: the qrcode page with t=1, the user's user_id and the trailing liuniu marker. It also saves a screenshot for visual review. The native graphics mode the class already uses is what lets the drawn code decode, so I only widen the class comment to say so.

For the second half I register and log in a fresh mobile number as another user. I pass that user's MainActivity and the decoded text into the shared scan helper, which drives the contacts tab's scanner and returns whatever the tab starts next. The test should pin down that the resulting intent carries the original user's id under "userId". It should also check that opening UserInfoActivity with it eventually shows the original nickname in tv_user_nickname. I use waitUntil because the profile probably loads asynchronously. The scan path has to work for a different account, not the owner, since scanning your own code may behave differently. The group QR card gets the same treatment with t=2.